Code that reaches the email message DAO gets the database from `App` in many different ways: `getDataManager()`, `getDatabase()`, `appDatabase`, `appDatabase()`, `database()`, `myMail()`, `instance.getDatabase()` and `instance.database`. This makes the code hard to read and hard to change. Every caller, including the delete-friend click listener, should use one consistent accessor.

Right now `DeleteFriendClickListener` goes through `App.getDataManager().emailMessageDao()` in four places. It fetches the messages for the contact's `userEmail`, it deletes a bean after the server delete succeeds, and it updates a bean when the delete fails or when the bean is marked deleted locally with `uid=0`. Other files reach the same DAO through several other spellings. With that many names, a reader can't tell whether they all return the same database instance. It also makes the entry point harder to change later. I'll settle on the single `App.database` property and point every caller at it. I'm leaving aside the idea of keeping one of the existing method forms, since a property reads best from Kotlin.

The existing synchronization stays exactly as it is. The `synchronized(binding!!)` blocks around the updates and the `ThreadPoolManager` submit for the delete are unchanged, and so are the order of the `uid` and `delete` writes before the update. Only the receiver of `emailMessageDao()` changes. I still need to check that `App.database` really exists and returns the same instance the old accessors returned. Once every caller has moved, the old accessors are probably dead and can be removed. A test should confirm that deleting a friend still removes or marks that contact's emails in the same database.